Across the app and its tests, the results of findViewById are still cast explicitly to their view types, for example (TextView) or (WebView). Since findViewById became generic in API 26, these casts are redundant and raise lint warnings. They should go so the code reads cleanly.

In BaseWebViewActivity.doBusiness, the title view and the web view are fetched with findViewById and wrapped in (TextView) and (WebView) casts. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts add nothing but noise and lint warnings. The same pattern appears in MyOrderActivity, BrowseImageActivity, MainActivity and the Robolectric tests, so I am removing it everywhere rather than in one class. Behaviour stays the same because the inferred type is identical.

The casts can only be dropped where there is an assignment target. A call used inline, like ((ViewPager) activity.findViewById(...)).getCurrentItem() in the tests, still needs its cast, because nothing else supplies the type. I leave those alone. The project's compileSdk probably has to be at least 26 for this to compile. The existing tests cover it: if the build compiles and the suites still pass, nothing has changed.